Equality checks in our model and route-argument classes call `areEqual` through a `Preconditions` class, and it is imported from several unrelated packages: checks, util, d6, common, intrinsics. The team wants every one of them to use a single, standard null-safe equality helper, so that behaviour is consistent and easy to follow.

Today `ServicesModel.equals` compares its six fields (id, icon, title, code, subcode, featuresType) with `Preconditions.areEqual`, imported from `checks`. Sibling classes import a same-named helper from `util`, `d6`, `common` or `intrinsics`. I don't know that those copies behave the same. Kotlin's `Intrinsics.areEqual` is already on the classpath, since some route files already pull in `kotlin.collections.CollectionsKt`. It is the standard null-safe comparison: two nulls are equal, otherwise it uses `equals`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and change each call site. I won't add another local wrapper, because that would just add a sixth variant.

The same swap is needed in every class that uses any of these helpers. That covers `ProductGroupResponse`, `LoginResponse`, `ProvinceResponse`, the route args classes and others. Primitive comparisons, such as `id` and `code`, keep using `==` and `!=`. Once no callers remain, the old `Preconditions` classes probably need a look to see whether they can be deleted. Tests should pin down equality with both fields null, with one field null, and with equal values in distinct instances.